The spinner adapter's constructor calls its row list parameter `description`, which misdescribes what callers pass in: a list of Qd_SpinnerRowModel rows. This is one of several misleading names in the app. It should be renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

Qd_CustomSpinnerAdapter's constructor takes an ArrayList<Qd_SpinnerRowModel> named `description` and stores it in the `list` field. The name suggests a text description, but the argument is the full set of spinner rows. I'm naming the parameter `list` to match the field it feeds. The assignment then has to use `this.list = list`, because the parameter now shadows the field, and that qualifier is what keeps it correct. Context, theme flag and inflater setup stay as they are. The parameter name is not part of the call signature, so callers need no changes.

The same cleanup covers related names elsewhere. In Qd_UserProfile, the unclear `dis` counter becomes `drinks`, the spare `list` field becomes `amPmList`, and the listener arguments get descriptive names. In Qd_MainActivity, `setInsertRewardDialog` becomes `showCurrencyDialog`. Since behaviour must not change, a test only needs to confirm that the adapter still reports the same count and items as the list it was given.